The dispatcher configuration declares its clock as Strings2, a name that says nothing about timekeeping. Strings2 also groups unrelated helpers such as string resources and fling animations. The clock should be typed as a proper clock type so the configuration's intent is readable and the clock is no longer tied to that grab-bag.

In DispatcherConfig, the clock field is typed Strings2. The constructor casts config.clock to Strings2 and falls back to DefaultClock.INSTANCE when it is null. Elsewhere, Strings2 is called for stringResource, animateFlingInternal, animateDecay and panelLayout, so the name is a catch-all that hides what each caller needs. I am giving each of those callers a specific home, such as StringResources and SnapFlingAnimations. Here that means typing the field and the local as Clock and renaming the local from strings2 to clock.

The null fallback stays the same. The cast stays checked at runtime, so a config.clock object that isn't a Clock still fails at construction, as it does today. DefaultClock.INSTANCE must be assignable to Clock, which needs a look. So does any code that reads DispatcherConfig.clock expecting Strings2. A test should check that a null clock yields DefaultClock.INSTANCE and that a supplied Clock instance is kept as is.